Our Glide-related code imports Glide classes under made-up aliases, such as Transition as ImageTransition, RequestOptions as ImageRequestOptions, and in one place AppGlideModule as a_2. Readers can't map these names back to Glide's documentation. Use Glide's real class names everywhere, with no change in behaviour.

In RetailerLogoTarget, Glide's Transition is imported as ImageTransition, and that alias only shows up in the onResourceReady override's parameter type. Other files do the same thing. The image-loading extensions alias RequestOptions, GlideUrl and LazyHeaders. The circular-image helper aliases RequestOptions. The module class extends AppGlideModule through the unclear name a_2. None of these aliases resolve a name clash, so they only add indirection. I'll import each class under its real name and update every use, including the loadUrlWithOptions parameter type.

First, though, I need to check each file for a local declaration already using a bare name such as Transition or RequestOptions, since that would collide once the alias is gone. Probably none does, but it's worth confirming. Callers of loadUrlWithOptions also need a look. An import alias is file-local, so their types stay the same.

This is a pure renaming, and the compiled code should be identical. The useful check is a clean build, plus the existing image-loading paths still behaving as before. One example is the retailer logo background, which still comes from the top-left pixel.